The custom widgets, including the subscription offer button, only accept a non-null AttributeSet. That means they can only be built from XML and cannot be created from code without attributes. The widgets should accept a missing attribute set. They should also keep compiling against the reworked helper extensions, such as the dp-to-pixel conversion that is now called on the number, so the margin calculations behave as before.

Right now SubscriptionOfferButton declares its constructor with a non-null AttributeSet and passes it to ConstraintLayout. Its layout callback computes the "Free 7 days" badge's right margin in one of two ways. One way is the txtTotal width plus txtTotal's right margin plus 20 dp. The other is a flat 20 dp. Both call dpToPx(20, metrics) as a plain function. That helper is apparently becoming an extension on Int, since other widgets are moving to context.getFloatValue and context.getIntDimen, so the old call form probably stops resolving. I will switch both sites to 20.dpToPx(metrics). I will leave the arithmetic and the MarginLayoutParams handling exactly as they are.

I am making attrs nullable, matching MoodTrend, MoodDuringDay, ScalesLevelsView and the others. ConstraintLayout's super constructor already takes a nullable AttributeSet, so nothing else has to change. I will not add @JvmOverloads defaults here; nullability alone is enough and matches the sibling widgets. The layout code needs a look to confirm it never reads attrs directly. A test should pin down that the badge margin still equals txtTotal's width plus its right margin plus 20 dp in the first case, and 20 dp in the other. It should also check that building the view with null attrs does not crash.